The blacklist screen never loads past its first page: the list stops at the first batch even when more blocked accounts exist. A failed request also fails silently. I want the rest of the list to load as the user pulls up at the end, and a failed load to be reported.

In the success branch, the blacklist request replaces the list on page 1 and appends otherwise. It never touches `loading`, so the list probably never learns whether more pages exist. The request also has no error handler, so nothing is shown when it fails. The response carries `current_page` and `last_page`, so after appending I can set `loading` to whether `current_page` is below `last_page`. That comes straight from the server, which is better than guessing from the page size. The last page then correctly turns further loading off.

For errors I'm adding an `error` callback that shows `errorMsg` in a toast. If the failure happened while `isLoadingMore` is set, the page counter has already moved forward. I'll step `page` back so the next attempt asks for the same page again. A test should add enough blocked astrologers to go past one page, swipe up, and check that the last name appears.